The dropdown menu should close when the user taps anywhere outside it, not only in the empty area below it. A tap on the title, above and to the left of the menu, should dismiss the menu like any other outside tap. It should not leave the menu open, and it should not close the activity.

The test opens the menu and checks that its item sits below the view button and that the board keeps its top position. It then sends a DOWN/UP pair at (160, 400), described as the window's bottom. That only covers one outside region, the empty space below the menu. The case I care about is an outside tap that lands on other content, such as the title, which sits above and left of the menu. I suspect the outside-touch handling only reacts in some regions, or lets the title take the tap. I'll check how the menu works out "outside" and fix it so every point beyond its bounds counts.

I'll move the test's tap to (10, 30), on the title, rather than adding a second tap. A tap that is both above and left of the menu is the stronger check. The existing assertions stay the same. After show(activity), find on the list must return null, and activity.isFinishing() must be false. That pins down that the tap both dismisses the menu and does not start whatever the title does on its own, which could probably finish the activity. Other files change with the handling; this test only needs the new coordinates and comment.